The login and registration screens check their fields before anything is sent. They reject an empty or over-long user name or password, an empty or malformed email, a phone number that is not a valid mobile number, and an empty password on the set-password step. None of this is covered by the register tests. A later change could let bad input through, or send the user on to the next screen after a rejection, and nothing would catch it. I want tests that pin, for each screen, the exact toast shown, that no activity is started, and that the screen stays open.

Today the register tests cover the happy paths: registering with info, then setting a password, then the saved location. Nothing covers the refusals. UserLoginActivity, UserRegister_InfoActivity, UserRegister_PhoneActivity and UserRegister_Set_PasswordActivity each check their inputs and show a toast on failure. These checks are what users actually hit, and their messages are specific. Examples are "请输入用户名", "输入的用户名不能超过12位", "用户名 字数限制为12位", "请输入正确的邮箱地址" and "请输入正确的手机号码". If they drift or stop blocking, no test notices.

Every refusal has the same shape. You type into some fields, tap one button, and expect a toast. After that, nothing should be started and the screen should still be alive. So I'll write one static helper, refused. It takes the activity, the button id, the expected toast, and alternating field ids and texts. It types each pair, clicks, waits for the toast, asserts that peekNextStartedActivity is null, and asserts that the screen is not finishing. I'm using peek rather than getNextStartedActivity so that a later check in the same test sees any leftover start. A generic varargs list of Object is a little loose. Still, it keeps each case to one line, and one line per case makes the table of messages easy to read.

Each screen can be reused across several refusals, because the fields keep their text between calls. For example, after the empty-name case I only change the user name to the 14-character one, and the password stays "123456". This also checks the order of the checks. The name is checked before the password, and the email check is only reached once the name is short enough. I pick values just past the limits: 13 letters on the info screen against a 12-character limit, and 14 on login. For the phone I pick two failing shapes: eleven digits that don't start like a mobile number, and a ten-digit number. The set-password screen needs a BaseUser extra, so I'll open it with openWithJsonExtra under "BaseUser", with a user name set.

One login toast reads "请输入用密码", which looks like a typo. The test has to match the text the activity really shows. I'll assert the string as it is and not fix it in the test alone.

I'll need imports for assertFalse, assertNull, Activity, BaseUser and UserRegister_PhoneActivity. The phone screen test elsewhere builds its random number with String.format and floorMod. That keeps it a valid eleven-digit 139 number, which matters now that the phone rule is pinned here. The new case covers both halves of a refused field check: the toast appears, and the user stays on the same screen.